The file-download task no longer builds against the current service class. The service now exposes its DAOs and managers as Kotlin properties instead of getter functions. The base constructor for identified tasks also takes differently named arguments. Because of both changes, this class breaks the module build, and file syncing from the pen cannot be shipped. The download task should compile again and keep its behaviour. That means the same task identity built from the token, the same Wi‑Fi versus BLE routing, and the same updates to session and file-task status.

Right now `FileDownloadTask` passes `identity`, `isBlocking` and `sessionId` as named arguments to the `TeemoService.IdentifiedTask` constructor. Throughout the class it reaches the service's collaborators through calls such as `getSessionDao16()`, `getUserDao()`, `getWifiManager()` and `getCoreManager()`. The service declares `coreManager` and `wifiManager` as Kotlin `var`s with private setters. From Kotlin code those have to be read as properties, and a `getX()` call on a Kotlin-declared property does not resolve. The DAOs are probably declared the same way. That mismatch, together with the renamed constructor parameters, is why this file fails to compile.

The fix is mechanical, and I want to keep it that way. Every getter call becomes plain property access: `service.sessionDao16`, `service.userDao`, `service.wifiManager`, `service.coreManager`. The constructor call switches to the names the base class now uses. `id` takes the same `"download${task.token}"` string, so the class doc still holds: two tasks with the same token share one identity. `isBackground` takes `true` where `isBlocking` did. `priority` receives `task.sessionId` where `sessionId` did.

I could also add Java-style getter functions back onto the service so this file stays untouched. I won't. The service has clearly moved to property access, and other callers are being moved along with it. Reintroducing getters would leave two ways to reach the same object. Kotlin may also complain about platform declaration clashes with the generated accessors.

The part I need to be careful about is meaning, not syntax. I am passing `true` to `isBackground` where the old argument was `isBlocking`. I am also handing the session id to a parameter called `priority`. I still need to look at how `IdentifiedTask` uses both values. The queueing and ordering around `taskQueue` and `currentRunner` should behave as before, and I don't want to invert a flag or reorder downloads by accident. `finish()` reads `service.currentRunner` to decide whether another task of the same session is still running. If that check reads the session id off the base class, it needs to find it where `priority` now stores it, or it should read `task.sessionId` instead. I will confirm this before settling the argument mapping. The `sessionId = task.sessionId` inside `getSessionByType` is a DAO argument, not the base-class one, so it stays.

No logic moves. The Wi‑Fi path still sends only the resume start. The BLE path still sends the task's original `fileId` plus the resume start. The pause/WAIT handling, the `ADFS_WITH_FRONT` branch and the auto-process check all keep their structure. `session` can still be null in `init` while `finish()` uses `session!!`. I am not changing that here, but it remains a sharp edge worth a follow-up. Other classes that subclass `IdentifiedTask` or call the old getters will need the same treatment. That includes the recognition runner, which probably lives alongside this one.

A test should pin down the following. Two `FileDownloadTask` instances with the same token share one identity. The task's flag matches what `isBlocking = true` meant before. With the socket reported as `STATE_CONNECTED`, `wifiManager.downloadFile` is called; otherwise `coreManager.downloadFileRange` is called with both file ids. After `finish()`, `userDao` records the file task as `Synchronized`. It should also cover the session side: when no other task of that session is current and the session is complete, `sessionDao16` gets the sync flag and the status update, and an incomplete session goes back to WAIT and is restarted through `startRecording`.